In WellborePartsImageRegistry.getImage, the ClassLoader fetched from the global Lookup sits in a local variable called `lookup`. That reads as if it were the Lookup itself. I want the variable to have a name that says it holds a ClassLoader, with no change in behaviour.

Right now getImage asks Lookup.getDefault() for a ClassLoader and keeps the result in a local named `lookup`. It returns null if that is null. Otherwise it calls loadClass(classLoaderPath) and reads iconPath as a resource stream off the loaded class. The comment explains why the Lookup's ClassLoader is used. But the next line calls `lookup.loadClass`, and since Lookup.getDefault() is only a few lines above, a reader could easily think loadClass is being called on the Lookup object. The name is the only problem here. The logic is fine.

I'll rename the local to `classLoader` in its declaration, the null check, and the loadClass call. That covers every place it is used inside this method. A shorter name like `cl` wouldn't read as clearly. I'm leaving the raw `Class` type and the nested try-with-resources alone so this stays a pure rename. Behaviour does not change, including the null return when no ClassLoader is registered, so no new test is needed. Any existing test that loads an icon image should still pass unchanged.